The level-building code in RunningCanvas and the text-wrapping helper carry warnings and leftovers that hide what the code actually does. Every world body is created through a throwaway local `H` that only carries a literal. The star loop holds a self-assignment of `j` that looks like it moves the star column but does nothing. `keyPressed` keeps a `querty` flag that is set and never used, and `wrapText` computes a `len` it never reads. I want this noise gone so warnings mean something again, with no change to levels, collisions, star placement or key handling.

Both level-building loops create each kind of body the same way. That covers static slabs, walls, air bars, decreasers, falling slabs, rotating slabs, the target and increasers. Inside each `if` on `MAP[level][i][0]`, the code declares `int H` with a literal and passes it straight in as the third argument of `new Body(...)`. The values are 200, 500 and 50, chosen by body type. `H` is never reassigned or read anywhere else in its block. The air bar is the one place it is used twice, for `wall_up` and then `wall_down`, and both uses take the same 500. The `MAP_OBS` bar body does the same with 10.

The local adds nothing except a name. The name is unclear anyway and gets redeclared in every branch. I will pass each literal directly to the `Body` constructor, keeping the exact value each branch uses today. I considered pulling the values out into named fields per body type, because the repetition across the two loops suggests it. That would be a bigger refactor of a hot, duplicated path, and the two loops already differ in small ways, such as the target box size and offset. A mechanical inline has zero risk, so I will do that. The one thing to watch is the air bar: both `wall_up` and `wall_down` must still get 500.

The star loop in the first `MAP_OBS` block contains `j = j--;`. In Java the right-hand side yields the old value of `j`, then decrements `j`, and the assignment writes the old value back. So `j` is unchanged on every pass. The line reads as if it shifts the star's x position one background width left per star, but it never has. The stars are placed at `j * backGroundWidth + backGroundWidth / 2 + k * 20` with the same `j` throughout. I will delete the statement, which leaves positions exactly as they are now. I will not turn it into a real `j--`. That would move every star and change the level layout, and it is not what I am after.

In `keyPressed`, `querty` is initialised to false and set to true when none of the numeric keys map to a game action. Nothing in the method appears to read it afterwards. I still need to confirm that before dropping it, because the compiler will tell me if it is read. `keyChanged` is clearly used and stays. The key remapping, for example 'j' to '#', remains as it is.

In the text-wrapping helper, `wrapText` computes `len = stringWidth(title,type)/width` when the title is too wide, and then wraps using `w` and `l` without touching `len`. Removing the line also saves one extra `stringWidth` call per wrapped title. The rest of the wrapping is unaffected.

No behaviour should change, so the check is about equivalence. For a few levels, building the world before and after should add the same set of bodies. They should have the same names, shapes, third-argument values, positions, rotations and restitution in both the initial and the incremental loop. Star bodies in particular should keep the same x coordinates. Pressing keys on a device with no numeric game actions should still remap 'j' as before. Long titles should wrap identically. A clean compile with the unused-variable warnings gone is the other thing I expect to hold.